The import endpoint under /test/import accepts a configCode request parameter, but it is only logged. Every upload goes to the default import implementation, whatever code the caller sends. Callers who pass a code expect their own configured handler to run. If no handler is registered for that code, they expect a clear refusal, not a silent fallback. I want the endpoint to honour configCode and to reject unknown codes with the usual "deal class not found" error.

Today `ExcelController.importExcel` binds `ImportExcelParamIn inParam` from the request and logs it. It then calls the single-argument `excelEntity.importExcel(file)`. The existing comment says that overload always uses an empty configCode, so the code the caller supplies is thrown away. That is the cause: the binding works, but nothing passes the bound object along. The smallest fix is to call the overload that takes `inParam` and the file. Then the existing lookup by configCode decides the handler, and when no code is given the default implementation still runs. I'd rather reuse that overload than add a second lookup in the controller, since the entity probably already owns the code-to-handler resolution and its errors. I should still check that the two-argument path treats a missing or blank configCode the same as the empty one.

On the test side, the existing `assertRefused` helper takes only a `MockMultipartFile` and the expected constant and always builds a bare multipart request, so it can't add a parameter. I'll change it to accept a `RequestBuilder`, and each case will build its own request. The empty-file and wrong-extension cases stay as they are, with the NPE and WRONG_FORMAT constants.

The new case posts a one-byte "rows.xlsx" with configCode "nosuch" and expects NOT_FOUND_DEAL_CLASS, checking both errCode and message on the cause. This relies on the code lookup failing before any attempt to parse the bytes. I'll need to confirm that ordering, because a parse error would otherwise fire first.